The strongbox handler contract no longer matches its implementation, so the module does not build. The interface declares its status queries (password verified, current control mode, power above 50%, gateway/Bluetooth/device online, single-door control, backup board level, wealth gate type) as read-only properties, while the implementation provides them as methods. The contract and implementation need to agree, with the two attribute strings non-null, so the strongbox screens compile and work again.

Right now StrongboxHandler declares things like isVerifyPassword, currControlMode, backupBoardSw and wealthGateTypeAttr as vals, but StrongboxHandlerImp provides them as functions, for example override fun getWealthGateTypeAttr(): String?. In Kotlin a fun does not override a val, and a getter-named function next to a property getter of the same JVM signature clashes, so this cannot compile. The implementation already holds the logic as functions: the single-door check compares the WealthGateType value against "2", and getWealthGateTypeAttr reads the attribute through !!. So the cheaper and less disruptive fix is to turn the interface members into functions with those names, not to rewrite every implementation member as an override val.

The nullability also has to line up. The interface promises String for the backup board and wealth gate values, while the implementation returns String? even though it uses !!. I'll make it return String. It still throws if the WealthGateType attribute has not loaded yet, and I'm keeping that behaviour as it is. Callers that read these with property syntax, such as handler.isVerifyPassword, now need call syntax, and any other StrongboxHandler implementations need the same shape, so I need to look through the project for both. A test should pin down that the handler compiles against the interface and that getWealthGateTypeAttr and isSingleDoorControl reflect the loaded attribute value.